The heart-rate main screen writes its silent-average and merged-group summary text into the list node's `rightText` field. That field name no longer matches the node's text property. The screen should keep showing "tips avg min/sec" on group headers, and show nothing when the average is zero.

Right now the screen builds a summary string in two places. When it sets up a group, it computes an average over the data list, leaving out solid-cardiac days. When it folds a head group into a tail group, it computes an average over `LEN - zeroCount`. In both places it writes either a label followed by the sum and a min/sec unit ("tips sum min_second" in the first, "title sum minSecondLabel" in the second) or an empty string to the node's `rightText`. The averaging code itself is fine. The problem is only the name of the field: the node's text property is probably `rightString` now. The same kind of renaming is probably going on elsewhere, for example `WebViewActivity.createIntent` and the chart's `setChartData`.

So I only need to retarget both assignments to `rightString`. I keep the guards as they are, `sum > 0` in the first place and `sum != 0` in the second, along with the empty-string fallback. I still need to check that the adapter, which this screen may now supply through `getListAdapter`, reads the same field.

A test should check three things. A group with a nonzero average shows the formatted text. A group with a zero average shows an empty string. A merged tail node carries the recomputed average.